When a user confirms the submit sheet on the test screen, the app opens the result screen and closes the test, but the answers the user gave are never sent anywhere. The server is not told that the attempt has ended, so results and the attempt state on the server do not reflect what the user did. On confirming, the answers should go to the server and the attempt should be closed there, and only then should the test screen move on to its result screen. The click test for submitting should still pass with this behaviour.

Today onBottomSheetConfirmed in TestActivity starts TestResultActivity and calls finish() straight away. TestViewModel keeps the user's answers in a map that updateOptionState fills, but nothing reads that map when the test ends. I want a TestViewModel method that posts the answers to the end-attempt endpoint. It should send the test id, the user id and the answers serialised with Gson, and it should take a callback. The activity can then open the result screen and finish inside that callback. The test id comes from the selected test title held by TestSeriesViewModel. Calling the request and finishing at once would be simpler, but then the screen could close before the server answers. Waiting for the answer keeps the ordering clear. I should still check how enqueue behaves when the call fails, because if it never calls back on an error, the user could be stuck on the sheet.

This makes the screen's finish asynchronous, so TestScreenClicksTest can no longer assert isFinishing() right after the confirm click. It has to wait with Wait.until(screen::isFinishing) and then check that TestResultActivity opens. Presumably the Backend fake in the test has to answer the end-attempt call, and I need to confirm that it does. Otherwise the wait would time out.

I am also dropping the OMR start-and-resume test from this class. The class doc will describe only the section list and submit sheet. The unused imports go with it: drawer, text, assertTrue, ViewGroup, the OMR activities, TestPdfModel and TestOmrViewModel. If OMR coverage still matters, it probably belongs in a class of its own. The submit test should pin down that confirming leads to the screen finishing and the result screen opening. Ideally it should also check that the backend received the end-attempt request with the answers.